Tapping a link in the in-app web view whose scheme the WebView cannot load, such as a custom app scheme or a store or mail link, leads to a broken or error page. Such links should open in whatever installed app handles them, and the web view should not crash when no app is available.

In AdvancedWebView's URL-override callback, the URLs that the earlier branch does not catch fall into a plain else that calls view.loadUrl(url) and returns true. That works for ordinary web addresses. For schemes the WebView can't render, such as custom app deep links, the WebView just fails and shows an error page. So the fall-through should split. If URLUtil.isValidUrl(url) accepts the URL, I keep loading it in the view as before. Anything else gets handed to the system as an ACTION_VIEW intent built from Uri.parse(url), started with the context that is probably already in scope there.

I'd rather let the system pick an app than keep a list of known schemes, because that list would never be complete. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. I catch it and print the stack trace, the same way the earlier branch handles its own failure. The method still returns true in every path. A test should check three cases: an http URL still loads in the WebView, a custom-scheme URL fires an ACTION_VIEW intent carrying that exact URI, and an unhandled scheme does not crash the app.